The collage touch callbacks are misnamed. Tapping an empty cell calls a "reset" hook that actually opens the photo picker. A touch on a cell reports "enabled", and the editor side talks about "scale" when it really changes the frame alpha. Rename them to say what they do, so the flow is readable and doesn't mislead.

In CollageItemContainer, releasing a tap on an empty cell resets the add-photo icon and background, then calls EditorState.touchListener.onReset(). ManagerCollage forwards that to onScaleStart, and PhotoEditorActivity uses it to hide the main tools and open the image picker. On ACTION_DOWN the container calls onEnabled(false), which ends up in onVisible, the handler that logs "COLLAGE TOUCHED!". Neither name matches the behaviour. The CollageTouchListener names are the source of the confusion, and the ScaleListener names repeat it on the activity side.

I'll rename the pair here to onPickPhoto and onCollageTouched so the call sites read as intent. I'm renaming rather than adding wrapper methods, to avoid two names for one event. The interface, the ManagerCollage handler, ImageViewCollage's call and ScaleListener with its implementations all have to follow, including the test's anonymous listener. That test should pin the event sequence on touching a cell: "alpha 0.7" twice, then "touched false". Behaviour stays the same; only the names change.